Two gaps in the launcher's own widgets. When a contact widget or a photo frame is dragged onto the remove target, the widget disappears but the contact or photo picked for it stays stored. That leftover setup is never used again, and the photo files keep taking space. Removing a widget should also clear whatever was set up for it. Separately, the search bar exists as a widget but the widget picker does not offer it. It should be placeable like the others, and its voice button should start a voice web search.

Right now the contact widget test places the widget, picks the single contact from a stub provider, and checks that the widget shows that contact and places an `ACTION_CALL` to "tel:5550100". It stops there. Nothing covers what happens when the widget is removed, and I expect nothing happens. The contact is saved in `ContactStorage` under the item's id. The photo frame's setting and photo files are saved through `RahmenStore` the same way. As far as I can tell, neither store is told when the item goes away, so the entries just accumulate. If an item id is ever reused, a fresh widget could also come up with someone else's setup, though that still needs checking.

I want a single place, tied to removal, that knows which widget kinds carry setup. The widget factory already switches on `widgetId` and already singles out `PHOTO_FRAME`, `CONTACT` and `FREE_STYLE` as the kinds that need configuring, so a removal hook belongs there. For the photo frame it deletes the setting and the setting's files. For the contact it deletes the stored contact. Every other kind does nothing.

I am deliberately not doing the cleanup from the widget view's own detach or teardown. A view is also detached when pages are rebuilt, which would wipe setups that are still in use. Removal has to be driven by the delete drop itself. I still need to look at the delete drop path and make sure the hook is called exactly there. Two edge cases matter. For the photo frame, the setting may be missing, so the preference is removed and files are deleted only when a setting was actually loaded. And `deleteFile` has to go through the context, because the photos live in app-private storage.

The extended contact test should drive the real removal path rather than call the hook directly. It builds a `DragObject` with the workspace as `dragSource` and the widget's tag as `dragInfo`, then hands it to the `DeleteDropTarget` found under `R.id.delete_target_text`. It asserts that `acceptDrop` returns true, that no 8088 widget remains on the page, that `rowsFor(8088)` is 0, and that `loadContact` for that id now returns null. The item id has to be read from the tag before the drop, since afterwards the view is gone. The test name should say it forgets the contact, too.

For the search bar, the factory needs a kind for 8082 with a `lowidget_title_search` entry in the list. It should take a 4×1 span alongside the memory bar and free style, and a 2×1 minimum. The constants are worth putting in numeric order while I'm there. `SearchWidgetView` builds its pending intents with flags 0. With a recent target SDK, Android 12 and later reject that, and Robolectric probably does too, so they become `FLAG_IMMUTABLE`. Nothing needs to mutate those intents.

The new test taps the search tile. It checks that the view on the current page is a `SearchWidgetView` and that exactly one row exists for 8082. Then it clicks the voice button, whose numeric view id 2131559111 has no readable name, and expects the next started activity to carry "android.speech.action.WEB_SEARCH". I'll also tidy the test's imports into alphabetical order and add `ContactStorage`, `DeleteDropTarget` and `DragObject`.